The player controller, share helper and YouTube helper APIs are being renamed so that each method name says what it does. The old names include retreat/advance, a generic "exists2" for registering listeners, "addAll" on the permission checker, and one-letter logger calls. The detail view's control click handler still calls the old names, so it no longer lines up with those APIs. Each control should keep its current behaviour: play-mode cycling, the playlist toggle, previous and next, share, and add-all. Only the calls need to match the clearer API.

The click listener handles the detail view's controls by id. The play-mode button asks `outer.nextPlayMode()` and passes the result to `playListService.setMode`. The playlist switcher, label and list-info area swap the switcher icon depending on `outer.animating` and call `hidePlayList` or `showPlayList`. Previous and next each guard on `canRetreat` or `canAdvance` before calling `retreat` or `advance`, then hand the item to `BaseYouTubePlayerActivity.playVideo`. Share takes `playListSvc.getCurrentItem()` and passes its title and URI to `shareService.share`. Add-all collects `FileItem` labels and passes them to `youTubeHelper.addAll`. The methods on `PlayerController`, `ShareHelper` and `PermissionChecker` are moving to descriptive names, while those classes and the detail view itself keep their names. Elsewhere, `exists2` becomes `addListener` and the log4j `w`/`g`/`a` calls become `Logger.getLogger`/`info`. This file has to follow those renames or it stops compiling.

I'm going to rename the call sites one for one, with no change to any logic. The calls become `setPlaybackMode`, `canSkipBack`/`skipBack`, `canNext`/`next`, `getSelectedItem`, `shareFromView` and `requestPermissions`. On `outer`, they become `positionPlayList` and `animateOpen`. I could add shims that keep the old names and delegate, but a single consistent vocabulary is the whole point, so leaving the old names alive would defeat it. The guard-then-act order for previous and next has to stay as it is, so that `skipBack` and `next` only run when an item exists. The share path still assumes a selected item with a non-null URI; I'm not adding a null check, because it is out of scope for a rename. The handler reads both `playListService` and `playListSvc` on `outer`, and it is unclear whether they refer to the same controller. That is worth a look, but I'll keep both as they are.

The renamed methods need checking against their definitions. Each should do the same thing as the method it replaces, especially `positionPlayList` versus the old hide and `requestPermissions` versus `addAll`. Tests should show three things. Tapping previous or next with no neighbouring item plays nothing. With a neighbour, it plays the returned item. The play-mode button still cycles through the modes in the view's mode array, `PLAY_MODES`.